The new-ticket form screen no longer compiles against the current chat SDK and shared UI library, because many of the classes, properties and methods it calls have been renamed or reshaped. Attachments also go missing: files picked with the in-app camera or the chat gallery never reach the form, because those screens return their selection as a list of paths and not through the system picker's usual result. The screen should build again and behave as before, and every attachment source, including the camera, the gallery and the system file picker, should add its files to the active input.

The attachment result callback in NewTicketActivity only reads intent.clipData, and probably falls back to intent.data for a single file. That covers the system file picker. The camera returns its selection as an "image_paths" string list, and the chat gallery returns a "selected_media_string_list" extra. Neither fills clipData, so selections from those sources are dropped. I will read either string-list extra first, with "image_paths" ahead of the gallery key, and add those paths as they are. Only when neither extra is present do I fall through to the existing clipData and data handling. One edge case: an empty list in one of those extras still counts as present, so it adds nothing and does not fall back to clipData. That seems right, because it means the user picked nothing.

The rest of the work is adapting to the renamed library surface. The header binds through headerHolder. The retry interaction is NoContentRetryListener. The expandable banner takes headerTitle, headerSubtitle, expandedContent and isExpanded. Form buttons use bgColorData, borderColorData and action. The media input takes inputTitle and attachmentMethods. The progress dialog data uses fileUploadProgressViewData, positiveAction and neutralAction. Event tracking takes source and message. On the view model, startInitialFlow becomes initialStartupFlow, and the error and loader hooks are now handleLoadError and setLoaderVisible. The click and form listeners become ClickDispatcher and ChatFormListener, and the dialog factory method is createRaiseTicketDialogData. These are mechanical changes, but they are numerous, and each one still needs checking against the library's signatures.

A few changes alter semantics, not just names, so I want to handle them deliberately. The list of form items now holds UniversalRvData instead of ChatBaseInput, because the header text item and the inputs share only that base. The text header used marginVerticalUnit, which is gone. I will set marginTop and marginBottom to the same dimension to keep the vertical spacing equal. Error text and media files become plain property assignments instead of setters. The attachment's selectedFiles can no longer be appended in place, so I reassign it as the old list, or an empty one, plus the new items. The old dialog flag isCancelable = true maps to isBlocking = false, and the old negative button now goes in the neutral slot. The tracking maps for the banner and forms visibility become String-to-String, to match what getTrackingMetaData returns. The existing behaviour of storing the literal "null" string for missing forms tracking data is a separate matter that I leave alone.

The gallery call is the riskiest part. openGallery used named arguments. launchMediaPicker, as I am calling it, takes positional ones: the launcher, a leading 1, the remaining count, an empty preselected ArrayList, the media choose type, the max and min video durations, and a trailing false. The old call passed shouldMinimizeImages = true. I need to confirm against the signature what the leading 1 and the trailing boolean mean, so that no argument lands in the wrong slot. Positional arguments make a swap easy to miss.

I considered keeping thin adapter functions with the old names so the activity would stay untouched. That would only hide the drift, and other callers across the app are being moved to the new names too. Renaming at the call sites keeps this file consistent with the rest of the codebase.

Tests should pin down the result parsing. An intent with "image_paths" yields exactly those strings. An intent with only the gallery key yields that key's strings. When both keys are present, "image_paths" wins. An intent with clipData still yields every item's URI. For raise-ticket handling, LOADING and ERROR should each show the factory's dialog, and the upload progress dialog should be non-blocking.